The push result codes live in a class whose generic name tells callers nothing. Registration outcomes and ELS connection errors read as "Enums.X", which hides their purpose. The codes need a descriptive home, and every place that reports a push outcome should refer to them by that clearer name.

Right now AgooRegister returns Enums.SUCCESS after a good register and stores the SDK version "4.0.0" in the security box. On a bad resultCode it returns Enums.REGISTER_FAILED. DelayedTask and ElsEventCallback use the same class for CONNECTION_ERROR, UNKNOWN_ERROR, INVALID_DEVICE_ID, DUPLICATED_DEVICE_ID, DEVICE_BLACKLISTED and CONTEXT_UNAVAILABLE. "Enums" says nothing about what these are, so I am renaming the class to PushResults inside the same codes package. The constant names and values stay as they are, so the outcomes do not change.

This is a pure rename. I am not adding aliases or keeping a deprecated Enums, because a leftover wrapper would keep the vague name alive. Every importer of codes.Enums has to switch over, including DelayedTask's Intrinsics.areEqual check and ElsEventCallback. At the same time I am moving regenerateUtdid from ResultUtils to UtdidStore in ElsEventCallback. A compile is the main test. It is also worth checking that register success still sets agooChannel.state to 3 and connectionActive to true.